Videos saved directly in the storage root do not show up properly in the album list, because the media store gives them no bucket name. They should appear as their own album, labelled "XYZ", listed first, and counted like any other album. Opening the list again must not show any album twice. Pressing a volume key on the album list or on an album's video list must not close that screen.

The album list probably groups videos by the bucket name that the media store reports. A file in the storage root comes back with no bucket name, so that group is probably dropped, shown with an empty or null label, or it trips up the counting. I want those videos gathered under a fixed "XYZ" entry at the top, followed by the named folders in their current order. The label is unclear as a name, but it is what the list is expected to show.

The relaunch check matters here. If the grouping state is kept across launches, the new root entry could be added a second time, so the test opens the list twice and expects the same three rows both times.

The volume keys are a separate problem. Something in the key handling of these list activities probably treats any key press, or these keys in particular, as a reason to finish. I think the override should leave the volume keys alone rather than close the screen. The album list and the video list may share that handling, so both need a look.

In this test I add a root-level 0.mp4 next to a/one.mp4, a/two.mp4 and b/three.mp4. I assert the rows "XYZ | 1 videos", "a | 2 videos", "b | 1 videos" on the first launch and again on the second. On the second launch I send a volume-up key down and assert that the activity is not finishing. The album's video list test gets the same check with volume down.